The swipe-to-refresh list activity base class is written against framework and refresh-layout members with unclear short names: a_2 and d_2 for the cache and lifecycle types, a hard-to-read cache lookup, and iC, iA, iz, Pq, Pp and Pr on the refresh layout. These do not match the named API the other base classes are moving to. Maintaining the class is guesswork, and it breaks whenever those names shift. I want it to use the framework's named lifecycle, cache and refresh-layout calls, consistent with the sibling base activities and fragment, without changing any list or refresh behaviour.

BaseSwipeRecycleActivity implements IActivity plus an interface called d_2. It stores its cache as a_2<String, Any>. provideCache lazily fills that cache through com.jess.arms.b.a_2.aM(this).Mp().a(...b_2.bCu). The refresh logic calls iC, iA, iz, Pq, Pp and Pr on SmartRefreshLayout. Reading the surrounding comments, I think these mean: start a refresh, finish a refresh with a delay, set the rebound duration, finish loading with no more data, finish loading, and auto-refresh with no argument. None of that shows in the names. This is one reason the class is hard to follow.

The other base classes are being moved onto the same named API at the same time. BaseActivity and BaseFragment switch to ActivityLifecycleable and FragmentLifecycleable. They build their cache with ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.ACTIVITY_CACHE or FRAGMENT_CACHE). BaseTakePhotoActivity moves from extras()[CacheType.CACHE_TYPE] to the same cacheFactory().build call. So I use exactly that form here, with ACTIVITY_CACHE, since this is an activity. I considered the extras() lookup, which is the other form in the codebase, but BaseTakePhotoActivity is dropping it, and I want one way of getting an activity cache. provideCache stays @Synchronized and still returns the same instance on every call after the first. The unchecked cast to Cache<String, Any> is kept, matching the siblings.

For the refresh layout, each call maps to its named counterpart: autoRefresh(0), finishRefresh(0 or 500), setReboundDuration(0 or 250), finishLoadMoreWithNoMoreData(), finishLoadMore() and autoRefresh(). The filter-reset path needs the most care. When the layout state is RefreshState.None, it auto-refreshes immediately. Otherwise it finishes the running refresh, sets the rebound duration to zero, and registers a state listener. On the RefreshFinish to None transition, that listener unregisters itself, restores the duration to 250 and triggers the refresh. The order has to stay the same, or the listener could fire more than once or leave the layout with a zero rebound duration. The `.a(...)` listener registration, the `j` parameter type and the listener classes under com.scwang.smartrefresh.layout.d still use short names. I leave those alone for now, and they still need a look separately.

refreshAdapter's paging rules must not move. When totalPage is -1, an empty modelList ends loading. Otherwise, page >= totalPage ends loading, because onLoadMore has already incremented page. Only the method called changes. hideSwipeRefresh still finishes the refresh with a 500 delay, finishes load-more, and dismisses the progress dialog.

The imports change to com.jess.arms.integration.cache.Cache and com.jess.arms.integration.lifecycle.ActivityLifecycleable. provideLifecycleSubject already returns Subject<ActivityEvent>, which should satisfy the new interface. I should still check that ActivityLifecycleable declares nothing else this class doesn't yet implement. Subclasses that reference a_2 or d_2 directly would also need updating, and a project-wide search for those names is worth doing.

Tests should pin down three things. First, provideCache returns the same non-null instance on repeated calls. Second, a filter reset while idle triggers exactly one refresh, and a reset during a refresh triggers one refresh only after the finish-to-none transition, with the rebound duration back at 250. Third, the no-more-data state is reached for an empty page when totalPage is -1, and when page reaches totalPage. Beyond that, a successful build of this module together with its sibling base classes is the main check.